The CODE_2644 codec in MiscAttributes is named `longValueAttribute`, which only says what type it carries, not what it means. Readers of the profile definitions can't tell what the attribute is for. Give it a name that describes its meaning (an interval) and update its users.

Today MiscAttributes exposes a public static ModeCodec<LongValue> for DeviceCodeTable.CODE_2644 in write mode, and it is called longValueAttribute. Its Javadoc says it follows the same model as StandardAttributes.clearTimeoutAttribute but uses a different code. Sibling attributes like clearTimeoutAttribute are named for their meaning, so this name stands out. "longValue" repeats the generic type and says nothing about what the value represents. I'm renaming the field to intervalAttribute. The codec body stays the same: createEncoder still builds an AttributeEntry from a LongValue decoded from the MderDecoder, tagged with CODE_2644. That keeps the change behaviour-neutral.

Because the field is public, every reference has to move with it. ScanStateFactory uses it in the ModeCodec array for the CODE_18 SpecFactory. I'll update that site, and I still need to search for any other callers, tests or reflective lookups by field name. The compiler should confirm there are no stale references. No new test is needed beyond the existing ones building ScanStateFactory's specs.